The cart tests cover only pricing of a guest cart, login pushing the guest cart, and the empty-cart messages. Nothing checks what a shopper actually does inside the cart. That means raising a quantity, removing a product, favouriting it, and changing or dropping an extra item bought with it. It also means checking that these changes reach the server cart when logged in, or the locally stored rows for a guest. Regressions here would silently lose orders or leave stale items. I want these behaviours pinned by tests for both kinds of cart, and any defect they expose fixed.

Today the cart tests seed a guest row through guestRow, which writes a DBBuyCarInfo with product, SKU, quantity "2" and delivery choice, but no extra items. Then they stop at the checkout button. The server answer CART has a single sub-order with key k1, product 41 and an empty Ties list. So none of the row-level controls or the extra-items popup ever gets exercised.

First I need a way to reach a row. The cart list is a pull-to-refresh wrapper, so I take its refreshable ListView and populate it through Robolectric's shadow. The list carries its own header at position 0, which makes the first product row child 1. For extra items, tapping the row's shopping_car_buy_car_show_gap_layout opens a popup holding a shopping_car_list. The product test already has a popupView helper that reads the latest popup window. Rather than copy it, I move it into MallTestBase so the cart, product and address tests share one. The view ids on the row are oddly named for what they do. shopping_car_footer_total_tv is the favourite control, shopping_car_item_checkout_bt the plus, and shopping_car_item_left_layout the removal. I use them as they are rather than rename layout ids.

For the logged-in cart, favouriting should send Products.FavAdd with ProductID 41 and toast "恭喜你，宝贝收藏成功". The plus should send Trades.BuyCarItemQuantityChange with key k1 and newQuantity 3. Removal should send Trades.BuyCarItemRemove with Key k1. After settling I also check that FavAdd went out exactly once, so a later tap doesn't re-trigger it. For extra items, I build a variant of CART whose Ties hold tie 7 at quantity 1. Pressing add_button in the popup and confirming with shopping_car_affirm should send Trades.BuyCarTieQuantityChange with key k1, tieID 7 and newQuantity 2, then toast "搭配商品数量已更改". Tapping thumb_view and confirming should send Trades.BuyCarTieRemove for tie 7 with "已移除搭配商品".

The guest path must never touch the server cart. It should rewrite the local row instead. guestRow therefore takes a ties string, and existing callers pass null. The new guest test seeds "7:1". After plus, the stored Num must read "3". After the tie add, Ties must read "7:2". After removal, the table must be empty and the checkout button must read "结算(0)". That last assertion matters because the count is derived from selection state and not from the rows alone.

That count is probably where the extra change comes in. CartUpdateTask clears isRefreshing once an update finishes, but it never resets isSelectAll. A select-all flag left set across a rebuilt cart could keep a stale selection or count. So I clear it in the same place, mirroring the isRefreshing reset. Whether other paths also depend on that flag staying set still needs a look before I rely on it.

Edge cases I keep in mind: the row and popup are rebuilt after each update, so every step re-fetches the row and popup instead of holding old views. Toasts arrive asynchronously, so I waitFor the expected text before asserting it. The test class comment gets widened to name quantity, removal, extra items and favourites.